The today widget has two problems. After the data changes and a refresh is requested, the widget can keep showing the old schedule for a few seconds, because it reuses a recently built model. Plan rows are also supposed to appear in the accent colour, but they end up in the theme's ordinary text colour. A refresh should show the current data at once, and plan rows should keep their accent.

Inside refresh(ctx), a coroutine on Dispatchers.IO renders every instance, pre-renders frames, and then renders again. Rendering reads cachedModel, which is reused for 12 seconds without going back to the database. A refresh usually comes right after the data changes, so the cached model is often stale within that window and both renders show old content. The simplest fix is to set cachedModel to null at the top of refresh. I keep the 12-second reuse for the ordinary update paths, where it saves rereading, and I update the doc comment to say that refresh invalidates the cache. cachedModel is already @Volatile, so clearing it from the caller's thread is visible to the IO coroutine.

The colour problem comes from ordering. applyTheme runs after the content so that the theme's text colours and background win, but that also repaints the plan rows that were coloured with t.accentColor earlier. Moving applyTheme to an earlier point would undo its purpose. Instead, after applyTheme, I go over model.rows.take(MAX_ROWS) by index and set rows[i] back to the accent colour wherever kind is "plan". This needs rows and t to still be in scope at that point. A test should check that a plan row's text colour equals the accent after a theme is applied, and that a refresh inside the 12-second window picks up changed data.